The cache and protocol readers expect encodings we no longer want. An archive index carries a protocol byte, a revision, a flags byte, delta-coded group and file ids, and a per-group version. Group files are packed in interleaved chunks with a size trailer. A rewritten group that grows extends its sector chain. Friend-list entries start with an extra byte. We want plain layouts instead: absolute ids, each group's file entries listed together, length-prefixed files, grown groups moved to the end of the data file, and no leading friend byte. The simpler formats are easier to produce and to check. The tests must describe the new formats.

Today the archive test builds an index that starts with a protocol byte of 6, then the revision, a flags byte, and a short group count. Group ids are short deltas. After each group's name hash and CRC comes a version int, then the file count. The index lists all file id deltas first and all file name hashes after them. The group body splits files into chunks, so "a" and "b" are interleaved, and a trailer of delta-coded chunk sizes ends with a chunk-count byte. The readers have to leave all of that behind. In the new index, the group count and the absolute group id are ints, followed by the name hash and the CRC. There is no version field. Each file's short id sits right next to its name hash. The group body becomes a length-prefixed run of each file's bytes.

I am keeping the CRC check over the whole container. I am also keeping non-contiguous file ids: files 0 and 2 still have to split into exactly "a" and "b" under their names. The test should pin that down, along with the order of fields inside each file entry.

In the store, a group rewritten with more data no longer grows its chain in place; it moves to the end of the data file. The store test should read back the grown group 1 exactly. It should also confirm that groups 2 and 70000, which were written earlier, still read correctly, since the relocation must not disturb them.

The friend-list decoding also drops the leading byte on each entry, so the social test helper that builds friend lists must stop writing it. The other writers and readers that share these formats probably need a look as well.